The container strip presenter types its layout callbacks and helper methods against two imported types whose names, l_2 and n0_2, are unclear. Their members are read as n0_2.a. One of the types is the function type passed to runOnLayout and the other is the "nothing" value the helpers return. A reader cannot tell that these are the standard Kotlin function and unit types. The Kotlin code that is handed these lambdas expects those standard types. Please make this presenter use the standard Kotlin types Function1 and Unit directly, so it reads clearly and matches the Kotlin side, and keep its behaviour the same.

Right now the presenter wraps every layout access in runOnLayout. That method takes an l_2<ContainerModuleLayout, n0_2> and hands it to WeakReferenceKt.runIfAlive along with layoutRef. The lambdas passed in, and the private helpers updateItems, unbindLayout, applyTags, applyVideo, openVideo, openLink and applyLink, all end by returning n0_2.a. Read against how the code uses them, l_2 acts as a one-argument function type and n0_2.a acts as the single unit value a Kotlin function returns when it has nothing to give back. The names say none of that, which makes the file hard to follow and hard to connect to the Kotlin helpers it calls.

What I need is for the Java signatures to say what they mean. runOnLayout should take a kotlin.jvm.functions.Function1<ContainerModuleLayout, Unit>. Each helper should be declared as returning kotlin.Unit and should return Unit.INSTANCE, which is how Java refers to the Kotlin unit object. The imports of aw0.l_2 and mv0.n0_2 get swapped for those two. Nothing else in the methods changes. The calls on the layout stay as they are: setSubHeaderText, setHeaderText, hideHeader, hideButtons, showEmptyState, setTags, setVideo, resetHeader and setHeaderOnClickListener. So do the adapter reset in unbindLayout and the guard in applyLink that makes the header clickable only when navigation is neither null nor NavigationModel.NONE.

One option is to leave the types alone and just add comments. Another is to bring in a local Java functional interface for runOnLayout. Neither is good. Comments don't fix the type mismatch with the Kotlin side. A local interface wouldn't be assignable to whatever runIfAlive expects, so every call would need an adapter. Using the real Kotlin types means the lambdas can go straight to runIfAlive. It also matches the same cleanup being done elsewhere: PromoBannerController's onImageClick moves to Unit, UserState and ReportUserSubscription move to Result<Unit>, and QuestionAnswerStore moves to kotlin.Pair.

There are edge cases to check. runIfAlive's parameter type has to actually be Function1<T, Unit>, or the change will not compile. I'll check its declaration rather than assume. The lambdas passed to setVideo and setHeaderOnClickListener, () -> openVideo(videos) and () -> openLink(link), return whatever openVideo and openLink return. Once those return Unit, the layout's listener parameters have to accept a zero-argument function returning Unit. That probably holds if ContainerModuleLayout is Kotlin, but I'll check its signatures. Unit.INSTANCE is the one shared instance, so anything that compares returned values by identity keeps working.

Beyond this file, every other place that still imports these types from aw0 or mv0 has to move at the same time. Otherwise the two names would exist side by side and cause mismatches wherever Java and Kotlin meet. That covers other Java controllers, Kotlin state classes and Compose singletons such as ActionButtonRowSingletons, where n0_2.a becomes Unit. It also covers the file that already imports aw0.Function1 and mv0.Unit. I'll search the whole project for the old imports so none are left.

For tests, this is meant to change no behaviour, so a presenter test should lock in what happens now. With a live layout, showCoverImage and showBannerImage set the sub-header and header text. showFallback, hideFooter and showEmpty call hideHeader, hideButtons and showEmptyState. After the weak reference is cleared, the layout gets no calls. For applyLink, the test should check that resetHeader always runs and that a click listener is attached only when navigation is non-null and not NONE. Clicking the header should reach interactor.onLinkClick, and clicking the video should reach interactor.onVideoClick. Unbinding should stop the interactor.